The deferred-action runnable no longer matches the rest of the UI code. Several classes and methods it calls have been renamed or reshaped elsewhere: the settings helper, the dialog helper, the DVB scan callback type, the player activity's channel-list and privacy methods, and the field layout of the choice-focus callback. As it stands, this class does not build against them. It should call the current names with the same meaning it has today. That means the same privacy check and prompt, the same channel-list rebuild, the same user-agent summary and the same focus restoration, so the app builds and deferred UI work behaves as before.

DeferredAction is one Runnable that switches on an integer code and casts its target to whatever that case expects. Each case is thin glue, so when other classes get renamed it breaks quietly in several places at once. Right now it imports AppSettings and calls DialogUtils for the user-agent summary, the modal root, focusOption and setupChoiceFocus. It casts case 2's target to DvbScanHolder, and it calls isChannelListShown and showPrivacyPrompt on PlayerActivity. The related code now uses UiSettings and DialogManager; the new SettingsPanel imports UiSettings, and the player activity already imports both. So the fix is to point each case at the current API and leave its logic alone.

Most cases are one-for-one swaps. In case 2 the target becomes an ActionCallback. I still read its owner field and cast that to DvbScanPanel, so ActionCallback has to expose owner the same way. In case 4 the rebuild stays guarded by the visibility query, which is now isChannelListVisible. In case 5 the privacy check moves to UiSettings.isPrivacyAccepted, and the fallback becomes PlayerActivity.requestPrivacyConsent. The isFinishing guard around both stays as it is. In case 8 the user-agent text comes from DialogManager.getUserAgentSummary.

Case 10 needs more care than a rename. The callback used to carry anchor, firstView and secondView. It now carries firstBelow, secondBelow and footer. The window-token check that makes the action a no-op after the view is detached has to move to firstBelow, because that is now the view in the anchor slot. The modal branch keeps its shape: if DialogManager.modalRoot is non-null and still has a parent, focus goes back to DialogManager.selectedIndex; otherwise setupChoiceFocus gets the three views. I am assuming DialogManager.setupChoiceFocus expects them in the order firstBelow, secondBelow, footer. That needs a check against its signature, since a wrong order would compile and then put focus in the wrong place. I should also check whatever builds this callback, to be sure firstBelow is the view that is actually attached when the action runs.

Other files that still reference the old names probably need the same treatment. A search for AppSettings, DialogUtils and DvbScanHolder will show what is left. Building the project is the main check. Beyond that, a test should cover case 5: an accepted privacy flag calls onPrivacyAccepted, and an unaccepted one opens the consent request. It should also cover case 10: nothing happens when firstBelow has no window token, an attached modal gets its selected option refocused, and without a modal the three views go to setupChoiceFocus in the right order.